The calculator screen bindings, including the power factor one, all call a shared helper class named CalculatorBindingAdapters for text watchers, text setting, spinner selection and result binding. These helpers are not specific to calculators, and the name should reflect that. All binding classes should use the general helper class under its new name consistently, so screens keep compiling and behave exactly as before.

Today the power factor binding wires its three inputs through CalculatorBindingAdapters.setTextWatcher, pushing typed text into mData's setTotalKW, setCurrentPF and setRecentPF. In setData it fills the inputs with CalculatorBindingAdapters.setText and toggles resultLayout between VISIBLE and INVISIBLE according to isResultShown. In setViewModel it binds viewModel.result to resultText with CalculatorBindingAdapters.bindText. Nothing in this class is wrong in behaviour. The issue is the helper's name. The frequency/wavelength, horsepower and milling speed bindings use the same helpers, including the spinner ones, so "Calculator" in the name adds nothing.

I am renaming the helper class to BindingAdapters and updating every call site. I am not wrapping or aliasing the old name, because keeping two names for one set of static helpers would invite drift. This file only needs the class name swapped on seven calls, with the same method names and arguments. The listeners, the visibility logic and the click handlers stay untouched. Other binding classes need the same treatment, and any import or leftover reference to the old name probably needs a project-wide search. A compile of all binding classes is the real check here. A simple UI test that typing into the inputs reaches PowerFactorData and that the result text updates after a calculate click would show the rename kept the behaviour.